The main screen's view binding looks up the action bar and status bar by the wrong view ids (top_view and v_status_bar). The screen's layout uses action_bar and my_status_bar, so building MainActivity fails on the required-view check. The home screen has to bind and start again.

In MainActivity_ViewBinding, mActionbar is bound with Utils.findRequiredView against R.id.top_view. myStatusBar is bound with findRequiredViewAsType against R.id.v_status_bar as a LinearLayout. Both are required lookups. The ids the layout probably uses are action_bar and my_status_bar, so either lookup throws as soon as the binder runs, and the activity never finishes creating. I'll point both lookups at R.id.action_bar and R.id.my_status_bar. I'll keep the field names and the LinearLayout type, since the target fields stay as they are.

I still need to check that these ids exist in the layout MainActivity inflates. I also need to check that the my_status_bar view really is a LinearLayout, or the cast check fails instead. The rb_friend and rb_surprise listener bindings stay as they are. A Robolectric test that starts MainActivity the way the splash does should show it reaching a created state with both fields non-null.